The file picker screens pick their storage root by comparing `Build.VERSION.SDK_INT` against raw numbers such as 19, 20, 21, 22 and 23. Readers have to recall which Android release each number means, and a typo in a bare integer would go unnoticed. The comparisons should name the platform releases they mean (KitKat, KitKat Watch, Lollipop, Lollipop MR1, Marshmallow) so the intent is plain. This should be done in this picker and across its sibling picker activities. Behaviour must stay exactly the same on every API level: the same roots, the same probing, the same thumbnail path.

Today this picker sets the static `rootPath` from the API level. Below 19 it is "/mnt/". For 19 through 22, matched with four explicit equality checks, it is "/storage/". For 23 or higher, written as `==23 || >23`, it is "/sdcard/". The internal-storage and SD-card button handlers branch the same way. At 22 or lower they probe candidate folder names. At 23 or higher they use "/sdcard/" or "/storage/". In the list adapter, files are loaded through Glide only when the level is at least 23. Every one of these checks is a bare integer literal. Nothing is wrong at runtime. The problem is readability, and the risk that a hand-typed number drifts.

I'll swap each literal for its `Build.VERSION_CODES` constant: 19 becomes KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M. These are compile-time constants with those exact values, so every comparison works as before. I could also collapse the four-way equality into a range check, or turn `==M || >M` into `>=M`. That would tidy the code, but it changes its shape, and reviewers could not confirm at a glance that nothing moved. I'll keep every operator and every branch structure untouched and change only the operands. The existing comments mention API 22 and 23 by number. They are still correct, so I'll leave them.

Edge cases: `<=22` must become `<=LOLLIPOP_MR1`, not `<M`. Both mean the same thing, but keeping the operator makes the equivalence obvious. KITKAT_WATCH (20) has to stay in the middle branch so that level 20 still maps to "/storage/". The Glide branch stays `>= M`. The project's compile SDK needs to be at least 23 for `VERSION_CODES.M` to resolve. It probably already is, since Glide's `RequestBuilder` is in use, but I should check the build configuration.

The same pattern appears in the other picker activities: FilePicker1, FilePicker_video and FilePicker_video_join. I'm applying the identical substitution there, including the `< 23` branch in the video pickers, which becomes `< M`. Other files may still hold raw SDK literals and need a search. For tests, a parameterized check over API levels 18, 19, 20, 22, 23 and 24 should pin down the resulting `rootPath`. It should give "/mnt/" for 18, "/storage/" for 19, 20 and 22, and "/sdcard/" for 23 and 24. It should also confirm that the button handlers pick the probing branch exactly at 22 and below, and that the thumbnail path is taken from 23 on.